The progress dialog crashes the app when its screen is re-created, for example on rotation or when the process is restored. The fragment manager cannot rebuild it because it only takes a title. A re-created copy would also be useless: the caller no longer holds it and the cancel listener is gone. The dialog should survive re-creation without crashing and should not leave an orphaned, unclosable dialog on screen.

Right now ProgressDialogFragment only has a constructor taking the title, stored in a final mTitle. When the fragment manager restores fragments it needs a no-argument constructor, so restoring this dialog fails. I add a public no-arg constructor, which means mTitle can no longer be final. I could pass the title through arguments so a restored dialog looks correct. But the caller keeps a reference only to the instance it created and calls updateProgress on that, and cancelListener is a plain field that is not restored. So a rebuilt dialog would never advance, close or report a cancel. Instead, in onCreate I dismiss immediately when savedInstanceState is non-null. The no-arg constructor is only used by the framework on restore, so that check catches exactly those instances.

The other edge is the old instance. The caller may still call updateProgress on it after its screen has been torn down. progressBar is still non-null there, and getString would throw once the fragment is detached. So I also require isAdded() before touching the views or dismissing. A test should rotate while the dialog is showing and check three things: no crash, no leftover dialog, and that later progress calls on the original instance are ignored.